The navigation-bar image helper, like several other screens in the app, calls its screen and size utilities through classes with unclear names such as `k1_2` and `g1_2`. The code reads poorly, and the comments have to explain what `k1_2.b` means. We want this file to call the utility library's readable, documented names for dp-to-pixel conversion and screen width. The layout must not change: the same image heights, side gaps and middle-image width limits as today. The same cleanup is going through the other screens that use these utilities.

Right now `NavBarImageHelper` sizes everything through `k1_2.b(...)` and `g1_2.d()`. `onNavImageReady` falls back to `k1_2.b(30f)` when the view's layout width is not positive. Both Glide targets set the height to `k1_2.b(36f)` for the middle image or `k1_2.b(30f)` otherwise, and they scale the width to keep the bitmap's aspect ratio. `addLeftWidth` and `addRightWidth` add the image width plus `k1_2.b(16f - 4)`. The middle-image limit subtracts twice the wider side, then two of those gaps, from `g1_2.d()`. Used as it is, `k1_2.b` takes a float of display units and returns an int pixel count. `g1_2.d()` is used as the screen width.

The problem is readability, not behaviour. Nobody can tell from `k1_2` or `g1_2.d()` what they compute. That is why the comments here say "through k1_2.b" to explain the units. The utility package also offers `SizeUtils` and `ScreenUtils` with names that say what they do, so I'll switch the imports and every call site to those. `k1_2.b(x)` becomes `SizeUtils.dp2px(x)`, and the float arguments such as `16f - 4` stay as they are.

The one choice that needs care is the screen-width call. The other screens use three different `g1_2` methods: `d()`, `g()` and `i()`. I map each one separately, not to a single replacement. Here `g1_2.d()` maps to `ScreenUtils.getAppScreenWidth()`, which is the app's usable width. `g1_2.i()` elsewhere maps to `getScreenWidth()`. These can differ on some devices, such as in multi-window or when the navigation bar sits on the side. If I merged them, the middle nav image would quietly get wider or narrower. So each site keeps whatever its old method meant, which is probably the app width for this helper. Nothing else in the helper changes. The shrink-only rule for the middle image stays. So does the integer aspect-ratio maths, which divides by `resource.getHeight()`.

Other files need the same swap. These include the refresh header, the guide dialog, the share poster adapter and the post-list screens, and in the Kotlin files `m1_2.g` becomes `StringUtils.isSpace`. Comments in this helper and in the refresh header still refer to `k1_2.b`. Once that name is gone from the code, they need a look so they don't point to something that isn't there. Every remaining import of the old classes also needs checking so nothing stops compiling.

A test should fix the numbers in place. With a non-positive layout width, `onNavImageReady` should use `SizeUtils.dp2px(30f)`. A 200x100 bitmap loaded as a side image should get a height of `dp2px(30f)` and twice that as its width. `addLeftWidth(w)` should add `w + dp2px(12f)`. With `maxOffset` at twice the wider side, the middle-image limit should equal the app screen width minus `maxOffset` minus two `dp2px(12f)` gaps. Running these under a fixed display density makes the before-and-after values easy to compare.